The EnergyEvse trait only exposes EnableCharging and EnableDischarging. The other commands in the Matter EnergyEvse cluster cannot be sent through the typed API today: Disable (0x1), StartDiagnostics (0x4), SetTargets (0x5), GetTargets (0x6) and ClearTargets (0x7). An app that wants to stop a charger, run its diagnostics, or manage charging target schedules has no supported call for it. Add these commands in both a direct suspend form and a batchable form. GetTargets should return the device's typed response.

Right now the EnergyEvse interface declares enableCharging and enableDischarging, each with a suspend variant and a Batchable variant. Its Command enum lists only those two, at tags 0x2 and 0x3. The cluster defines more commands than that, so callers cannot reach Disable, StartDiagnostics or the target-schedule commands. The gap is plain omission, not a bug in the existing two commands.

I'll follow the existing pattern instead of adding a generic "send raw command" entry point. Every command gets a suspend method and a matching Batchable method returning BatchableCommand. That keeps the surface consistent with enableCharging and with how GroupKeyManagement is being extended. Disable, startDiagnostics and clearTargets take no arguments and return Unit. setTargets takes a list of EnergyEvseTrait.ChargingTargetScheduleStruct. getTargets returns EnergyEvseTrait.GetTargetsCommand.Response, so its batchable form carries that response type. The Command enum gains disable at 0x1 and startDiagnostics, setTargets, getTargets and clearTargets at 0x4 through 0x7. The tags need care: they must match the requestIds in the trait's command objects, and the enum must still end with a semicolon after the new last entry.

Beyond the interface, EnergyEvseImpl needs overrides that build each Request and call sendCommand or createObjectCommand. For getTargets, the response adapter must be passed. EnergyEvseTrait needs the DisableCommand, StartDiagnosticsCommand, SetTargetsCommand, GetTargetsCommand and ClearTargetsCommand objects. A test should pin down three things: each Command tag equals its requestId, empty requests encode as a bare wrapped payload, and a getTargets response decodes into the typed Response.